The app's Xiaomi push setup refers to SDK types and methods through short, unclear names such as `a_2`, `b_2` and `a`. These do not match the SDK's public logger API, so the code is hard to read and hard to build against. The setup should use the SDK's documented names, and it should still silence push logging.

In the application class, after `MiPushClient.registerPush` runs under `shouldInit()`, the code builds an anonymous `com.xiaomi.a.a.c.a_2` with two empty `a` methods, one taking a string and one taking a string and a throwable. It then passes that object to `com.xiaomi.mipush.sdk.b_2.a`. The comment says the empty methods discard all push log output. The problem is the names: they are unclear and do not read as the SDK's public logger API. I want `LoggerInterface` with its `log(String)` and `log(String, Throwable)` overrides, installed through `Logger.setLogger(getApplication(), …)`.

The behaviour must not change. Both methods stay empty, so logs are still discarded, and the logger is still set whether or not `shouldInit()` passes. `SplashActivity` has the same logger block and calls `c_2.a` for registration, so it needs the same renaming to `MiPushClient.registerPush`. Other code, such as the LiteOrm and RxBinding call sites, uses names of the same unclear kind and needs matching updates. A useful check is that the project compiles against the push SDK and that no push log lines appear at runtime.